The shared color holder in the distributor app keeps several fields with meaningless names: resIdE, resIdF and resIdI through resIdQ. Its own comment has to warn that these are resolved color values despite being called resource ids. Every screen that reads them has to look up which color each letter means, which makes theming code hard to read and easy to get wrong. Each field should be named after the color it holds, matching the existing colorPrimary and colorDanger style. Behaviour and loaded values must not change.

Right now ResourceIds declares seventeen public static ints. Some already have readable names: colorPrimary, colorInfo, colorHint, colorActivate, colorDanger, colorText, colorMuted and colorBackground. The rest are resIdE, resIdF, resIdI through resIdM, resIdP and resIdQ. loadResourceIds fills every one through ContextCompat.getColor from R.color entries and sets loaded only at the end. So the letter names are not resource ids at all. The comment on these fields even starts with "Despite their names", which shows the naming is the only problem.

I'll name each opaque field after the color resource it reads: primary_dark becomes colorPrimaryDark, white becomes colorWhite, and likewise colorSub, colorCard, colorSurface, colorBorder, colorSecondary and colorDivider. resIdE is the odd one out because it reads R.color.activate, the same resource as colorActivate. I won't merge it into colorActivate, because that would change which field callers read and would remove the chance to give it its own color later. Judging by how it is probably used, I'll call it colorSuccess and leave it pointing at activate, so it resolves to the same value as before. I'll keep the declaration order and assignment order as they are, and I won't touch the loaded flag, the R import or the getColor calls. The only change to the comment is dropping the "despite their names" caveat, since it no longer applies.

The fields are public, so every reader of resIdE, resIdF, resIdI–resIdM, resIdP and resIdQ elsewhere in the project has to switch to the new name in the same change, or the build fails. A project-wide search for the old identifiers should find them all. Reflection or string-based access is unlikely for plain static ints, but I should still check for it. I should also look for callers that mix up colorActivate and the field that becomes colorSuccess, because both hold the same value today.

A test should call loadResourceIds with an app context and check two things. First, each renamed field equals ContextCompat.getColor for its resource, including colorSuccess matching R.color.activate. Second, loaded ends true, and every field stays 0 if loading never ran.